TimeItemModel and TimeModel implement Realm accessor interfaces under unclear short names (f1_2, h1_2). They should implement the proxy interfaces Realm generates for each class, so the models compile against generated code and managed objects read and write correctly.

TimeItemModel extends RealmObject and implements DimensionUnit plus an interface imported as io.realm.f1_2. The class comment explains that all access goes through realmGet$/realmSet$ pairs, because a managed Realm proxy overrides them to hit the database, while the plain fields only hold data on unmanaged copies. The interface declaring those pairs is one Realm's annotation processor probably generates, and its name follows the class's full package and name. For this class that name is probably com_galtaren_checks_data_model_Dimensions_TimeItemModelRealmProxyInterface. The meaning of f1_2 is unclear, and it probably does not match what the processor emits. I will switch the import and the implements clause to that generated name rather than hand-write an f1_2 stub. A stub would drift from the generated proxy, which has to override exactly these methods.

TimeModel has the same problem with h1_2 and gets the matching fix. Other Realm models probably need the same check. The class bodies and accessors stay as they are. A test should confirm that the project builds, that a managed TimeItemModel round-trips mCode and its other fields through the database, and that an unmanaged copy still keeps its values in the plain fields.